The static field on the data stream picker that the list adapter reads to decide which rows are green and pickable is named as if it held the user's chosen streams. It actually holds the stream IDs the connected vehicle reports as supported. The misleading name invites misuse, so it should be named for what it holds. Behaviour stays the same.

In DataStreamSelectActivity, the static field selectedStreams is filled in two places. The first is when the supported-stream list arrives: it gets the same string handed to launchHelper.setSupportedDataStreamIds. The second is on resume, from launchHelper.getSupportedDataStreamIds. DataStreamSelectAdapter.isSupported splits it on commas and does an exact, case-sensitive match. So it is purely the supported set, and nothing the user selects ever goes into it. I'm renaming it to supportedStreams to match the getter and setter it mirrors. I considered replacing the field with a direct call to launchHelper, but that would change when the value is read. The adapter's null and empty checks also depend on the field's timing, and a rename keeps all of that as it is.

Every reader has to change at the same time, or the build breaks. That means isSupported, the adapter's class comment and getView comment, and the RealTimeInfoTest wait condition that polls for the field to be non-null and contain "0d". I should search the project for any other reference. The field is package-private static, so outside callers are probably few. The test already covers the behaviour: rows turn green once the supported IDs arrive. It only needs the new name.